Several activities, WorkflowInfoActivity among them, register their back-press handling through in-house wrapper helpers with unclear names, such as BackPressedCallbacks.addCallback, instead of the standard AndroidX extension. Each wrapper takes an opaque trailing integer flag, so it is hard to see whether the callback is enabled or tied to a lifecycle. Back handling should go through the standard AndroidX API directly, while keeping today's behaviour.

In onCreate, WorkflowInfoActivity gets its OnBackPressedDispatcher, null-checks it, and passes it to BackPressedCallbacks.addCallback with a null owner, an ActionLambda(this, 18) and a trailing 3. That 3 looks like a default-argument mask, which probably means the owner and the enabled flag fall back to their defaults. The standard form is OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed). I call it with a null owner and enabled set to true, so the callback stays active and is not bound to a lifecycle, the same as the wrapper most likely did. ActionLambda has to be cast to Function1 to match the parameter type, which means adding the kotlin Function1 import and dropping the app.learning2 import. I could leave the wrapper in place, but the opaque mask is exactly the problem.

The same swap applies to ExpenseReportFormActivity, which passes `this` as the owner, and to DocumentEditionActivity in both of its modes. Other callers of these wrappers still need checking. A test should confirm that pressing back in WorkflowInfoActivity still runs ActionLambda 18 rather than finishing the activity by default.